Every FavouriteListener implementation names the same three callbacks differently. ActionHandler calls yet other names, onFavouriteAdded and onFavouriteRemoved. The listeners and their caller should agree on one consistent set of names for product click, add favourite and remove favourite, so that each event reaches the right logger.

Right now ProductFavouriteListener overrides onRemoveFromFavourite, onAddToFavourite and onProductItem. RecommendedProductLogger uses onRecommendedClicked, onRecommendedError and onRecommendedLoading. ProductRecommendationListener uses onProductDismissed, onProductRecommended and onProductViewed. ActionHandler calls listener.onFavouriteAdded and listener.onFavouriteRemoved. These names cannot all match one interface, and some of them, like "error" and "loading", say nothing about what the slot is for. I'm settling on onProductClick, onAddFavourite and onRemoveFavourite. They describe the user action, and ActionHandler's favourite branches map onto them directly.

In ProductFavouriteListener only the method names and the comment that refers to onProductItem change. onRemoveFavourite and onAddFavourite still dereference the model without a check. onProductClick still logs a null alias when the model is null. The other two loggers keep their click logging and leave the favourite callbacks empty, and their doc comments need updating to match. The FavouriteListener interface itself and any other callers probably need the same renames, so I still need to check them. A test should confirm that add and remove from ActionHandler produce the ProductAddToFavourite and ProductRemoveFromFavourite events, and that a null-model click logs with a null alias.